When a reward reminder arrives without a reward_type, the notification view crashes, both when the reminder is displayed and when it is tapped. These reminders should still show, with the generic button label, and open the fallback web page when tapped, instead of taking the app down.

In ReminderNotificationView, the "reward" branch reads infoObj.getString("reward_type") straight into a String and switches on it. This happens in two places: in the click handler that picks the intent target, and in the code that builds the title, subtitle and button label. If the payload omits reward_type, getString probably returns null, and a Java switch on a null String throws a NullPointerException. So one missing field breaks the whole view.

I'll wrap both reads with the existing StringUtil.nonEmpty, using an empty-string fallback. I still need to confirm that it returns the fallback for null. An empty string matches none of the known cases, such as "vip". According to the comment, it then falls through to the default branch: the generic label when rendering, and the web-page fallback when clicked. That keeps the two switches consistent without duplicating null checks inline. Tests should cover a reward reminder with reward_type missing, null, or empty, and check that it renders and routes to the fallback without throwing.